The list-loading helper that every screen calls after a network success or failure is named as if it shows a popup menu. In fact it decides how an empty or failed list is shown, and whether the failure was dealt with. The misleading name confuses anyone reading these activities. It should get a name that says what it does, with behaviour unchanged.

In ChoosePrintActivity, as in many other list activities, `showPopupMenu` is called with a result code, the current item count and the pull-to-refresh list view. On failure, its boolean return decides whether `super.netResultFailed` still runs. On success it is called with code 0 after the new items are added. Nothing at these call sites opens a menu. The name hides that it is really about the empty-list state, which is probably why comments in other activities already refer to it by different names such as `updatePullState`.

I'll rename it to `handleEmptyState` and update every caller in the same pass, rather than keeping an alias. An alias would leave two names for one thing. The declaration probably lives in a shared base class, so it has to change there too. Comments that name the old method need fixing as well. Behaviour must stay identical, so a check should confirm that empty lists still show the same state and that unhandled failure codes still reach the base class.